The member-expiry order handler no longer compiles against the reorganised core and tools packages. The event imports point at old package paths, and the no-network toast uses an outdated helper. It needs to build again and keep showing the no-network message before the screen closes.

Today the click listener imports PayRequestEvent from the core event's pay package and UserInfoRequestEvent from its member package. When there is no network it calls ToastUtil.show with the no_network string and then finishes memberExpireActivity. The core events now seem to live under payment and user packages, and ToastUtil appears to expose showShortToast as the single toast entry point, so the old references probably break the build. Sibling listeners such as MemberExpireRechargeClickListener and the cartoon and add-book classes are moving the same way. Keeping local aliases or wrappers is not worth it, because every caller is being updated together, so I only repoint the imports and switch the call.

The logic stays the same. The PayRequestEvent constructor arguments are unchanged, and on the no-network path the activity still finishes right after the toast. Some callers used ToastUtil.debug, which may have been restricted to debug builds, but this file used show. I still need to confirm that showShortToast takes the same (context, String) arguments. A build of the module plus a check that the no-network path shows the toast and finishes would pin this down.